The classes filter page lacks a heading over its choice of who classes are open to ("Все", "Только для девушек"), so the options sit unlabelled. They should stand under the heading "Доступность", as the class types already stand under "Тип занятий". The filter tests should check both headings.

ClassesFilterTest already opens the filter page. It waits for the three studio rows to lay out, checks that they fit above Clear and Apply, and then checks that the credits' from and to cards sit side by side. Nothing checks the heading over the availability options. The schedule side has a matching gap: the class types under the categories have no tested heading. So I want the availability block titled "Доступность" on the filter page, and the category types titled "Тип занятий", with a view ID for each heading so tests can find them.

For the filter test, one exact text check on tvAvailabilityTitle is enough. By that point the page is already laid out, because the rows have passed their waitFor, so no wait is needed. The categories fragment is different. It can show its types late, so in ClassesScheduleTest I wait until tvClassesTypeTitle is shown and then compare its text. I compare the exact strings so that wording drift is caught. The layout and string resources that supply these headings still need a look.